After the camera screen is paused and then resumed, taking a picture silently does nothing. The camera should be able to take photos again once the fragment resumes, and should only skip capture while it is actually paused.

Today capturePicture returns early whenever paused2 is true, because the bound use case is not valid once the fragment has paused. Nothing in onResume clears that flag, though. As a result, after the first pause every later capture is skipped, even after the fragment is back in the foreground and the camera has probably been rebound. The guard was meant to cover only the paused window, not the rest of the fragment's life.

The simplest fix is to set paused2 to false in onResume, after super.onResume(). That makes the flag track the pause-to-resume interval, and I also want the comment in capturePicture to say so. Removing the guard is not an option, since capturing while paused still touches an invalid use case. I still need to check whether rebinding finishes before a capture can arrive. A test should pause, then resume, then capture, and check that takePhotoWithMediaStore2 runs. It should also check that a capture made while paused is still skipped.